On a user's profile screen, the profile picture shows only as a small circular thumbnail, and tapping it does nothing. When the user has a picture set, tapping it should open the picture full size, so viewers (for example an admin who just set it) can see it properly.

Right now UserProfileActivity loads user.getProfile_pic_path() into civProfilePic with Picasso, using pic_dummy as both placeholder and error image. Nothing responds to a tap on the image. The project already has ProfilePicOrVideoActivity, which probably shows a media URL full size. I'd rather reuse it than build a new dialog or zoom view. I'll pass the path as the "URL" extra and "image" as the "Type" extra. Those key names need checking against what that activity reads.

I attach the click listener only inside the non-empty-path branch, so a user with no picture, who just sees the dummy drawable, gets nothing to open. One edge case: if this binding runs again after the picture is removed, the earlier listener stays, so that may need a look. A test should start at the profile screen, set a picture, tap civProfilePic, and assert that the next started activity is ProfilePicOrVideoActivity carrying the right URL and the type "image".